The interstitial adapter still depends on the old cache-trigger helper and on the request type from the old app request package. The shared ad contracts have moved on: the cache loader and its delegate/callback types have a new home, and preload requests now arrive as the preloader's listener type. Until this adapter is moved across, it no longer matches the shared event interface and cannot build alongside the splash, native feed and full-video adapters. It should use the same loader and preload types as those adapters, keeping its caching and preload behaviour as it is now.

Right now InteractionAd keeps an AdCacheTrigger<ATInterstitial, FullScreenAd.FullScreenListener> built from the channel, type 3, and the ad id, with a null id turned into "". It implements AdCacheTrigger.AdDelegate, its loadAdAsync takes an AdCacheTrigger.LoadCallback<ATInterstitial>, and onAdEvent takes app.request.AdRequest and simply passes it to adCache.loadAdWithListener(this, request). The splash, native feed and full-video adapters are moving to AdLoader2 and to onAdEvent(PreloadListener) from ads.AdPreloader. So AdEventListener's onAdEvent probably now expects that type, and this class has to follow or its override no longer matches.

I am doing a straight type swap and not adding a bridge that turns a PreloadListener into the old AdRequest, or keeping AdCacheTrigger as a thin wrapper. A bridge would keep two request types and two loader classes alive for one adapter. The other adapters switch outright, so this one should too. The work is mostly in the field type, the constructor call, the implemented delegate interface, the loadAdAsync callback parameter, the onAdEvent parameter and the import. I also want the class Javadoc and the loadAdAsync comment to name the loader actually in use, so they don't point readers at a class the adapter no longer touches. Unlike some of the others, this adapter's constructor already takes AdSlot, so its signature needs nothing.

The thing I must not disturb is the cache key. The constructor comment says CacheAdLoader.hasCache builds the same kind of key, so the type 3 and the null-to-"" handling of adId stay exactly as they are. Otherwise preloaded interstitials would stop being found. I still need to check that AdLoader2's constructor reads its arguments in the same order as before, and that its loadAdWithListener accepts a PreloadListener. A test should pin down that the project builds, that a preload reaching onAdEvent ends up in loadAdAsync through the loader, and that a cached ad loaded this way is still seen by hasCache for the same channel and id, including when the id is null.